The midlet entry point still starts the old canvas class and, on shutdown, goes through a storage object hung off that canvas to persist data. The project is moving to a renamed main canvas and a standalone record persistence class. The midlet needs to follow, so the app still starts, resumes and saves progress on exit.

Right now GameMidlet keeps a static GameCanvas field. startApp creates one the first time and calls showNotify on later calls. shutdown calls GameCanvas.storage.saveAll() before destroyApp and notifyDestroyed. The canvas is now called MainCanvas, so the field type and the constructor call change to it. The resume path via showNotify stays as it is, and I still need to check that MainCanvas still exposes that method.

Persistence now lives in RecordManager, whose static saveAll writes every store currently held in memory. It has no canvas instance to reach through, so shutdown calls RecordManager.saveAll() directly. Stores that never loaded or saved are skipped, and failures are swallowed inside each store. A test should confirm that shutdown writes loaded stores, such as options and high scores, before the app is destroyed, and that a second startApp resumes rather than building a new canvas.